The side screen's widget picker stops short once a widget id is bound. A provider that has its own configure screen never gets to show it, so its widget lands unset. An id that is picked but then abandoned, or one that a new widget replaces in a slot, is never returned to the host. The picker also has no proper sheet to live in: no dimmed backdrop, no dismissal by back or by tapping outside, no tappable text labels and no preview images. After a drag is let go, nothing brings the drag progress back to rest. All of this needs filling in.

Today this part of the picker has a `label` helper that draws one ellipsized line of text at a given size and colour, and a launch of a snap animation just above it. Nothing here follows a bound widget id through to placement. Nothing releases ids, and nothing draws the sheet around the picker's content. The configure step and id cleanup matter most, because when they are missing the host keeps ids it no longer uses.

For placement I want one entry point that I call right after binding and again when the configure screen's result returns. It looks up the provider info for the pending id. If the manager does not know the id, the pending selection is discarded. If the provider declares a configure activity and a launcher exists, I send `ACTION_APPWIDGET_CONFIGURE` with the id and return. To make the second call place the widget instead of relaunching, I keep a synchronized set of ids that are out for configuration. `add` returns false the second time, so the flow falls through to placement. If the launch throws a RuntimeException, the widget is placed as it is. Placement clears the id from the set. If a different widget id sits in the slot, that id is freed. Then the pending state is set to null, and `onPlaced` gets the slot index and the `WidgetCache.widgetKey` of the converted info. I prefer this over a separate result callback with its own placement path, because it keeps one route to a placed widget.

Reading a slot's id has to cope with both shapes the list can hold. A `SideScreenWidgetItem` gives its widget id directly. Otherwise I parse the "id:package/class" string up to the colon. An index out of range, a colon at position 0 or missing, or a prefix that is not a number all give -1. Freeing a slot with -1 does nothing. A `deleteAppWidgetId` failure is swallowed because the id may already be gone. Discarding a pending selection does the same, catching any Throwable, and then always clears the pending state. A slot that already holds the new id is deliberately not freed.

The sheet is a full-size box with a backdrop of black at 0.6 alpha, where a tap runs `onDismiss`. `BackHandler` is enabled only while the sheet is shown. The card is aligned bottom-centre, clipped to `cardShape`, and gets a no-op click handler so taps on it do not reach the backdrop. The content is laid out in a column inside it. When the `defaults` bit 2 is set, the sheet counts as visible, and the restart uses `ContentLambda`, so I still need to check that its constructor matches these arguments. The text label dims to 0.4 alpha of the top-bar colour when disabled. The widget preview reuses `DalviRixCache.imageFrame` with `cardShape`, so it matches the notification image preview. Letting go of a drag launches an `animateTo(0)` on the animatable with `spring(1.0f, 1500.0f)`, starting from its current velocity.

The callers probably need work too. The configure result handler should discard the selection on cancel and call back into placement on success. `onPlaced` must write the slot list, since freeing a slot leaves the list to the caller.

Tests should cover these cases. A provider with a configure screen launches once, and the next call places the widget. A null provider info frees the id and clears the pending state. A failed launch still places the widget. Slot parsing handles malformed entries. Replacing a slot frees the old id but never the same id.